The core text-field state type is named `Timetable`. Nothing about scheduling fits it. It holds the edit applier, the value-change callback, layout caches and autofill/input flags. Readers are misled by the name. Rename it to reflect its role as the text field's core state, and update every user consistently.

Right now `SettingsStateWriter` keeps its `sessionContext` field typed as `Timetable`, and `dispatchMessage` takes a `Timetable` parameter. The same type flows through many other classes. `EditorCallback` reads `editApplier`, `onValueChange`, `autofillPending` and `inputActive` from it. `MeasuredLayoutPolicy` uses its `cache` to update and read the paragraph layout. `CoreTextFieldSemanticsModifier` stores it as its `state`. Nothing about it is time-based, so the name actively hides what the object is.

I'm doing a pure type rename to `TextFieldCoreState`. I'm not wrapping the type or adding an alias, because an alias would leave both names alive and keep the confusion. Behaviour must not change. The early return in `dispatchMessage` when `z` is true or `z2` is false stays as it is, and so does the logic in its callers. Every declaration, cast and constructor parameter across the other classes that reference the type needs updating so the build compiles. Local variable names like `timetable` probably deserve a later cleanup. Tests only need to confirm that compilation succeeds and that existing text-field behaviour is unchanged.